The handler for the `ssl` configuration commands still writes everything it parses into the old device-side SSL model. The rest of the application has moved to the newer configuration model: the SSL settings held with the extra settings, and the HTTP redirection list held by the command registry. So the encryption list, trust points, cipher levels and custom cipher strings, the timeout and redirections read from a device config land somewhere the screens no longer look. Parsed `ssl` lines should populate the current model so they show up and round-trip correctly.

Right now `execute` fetches `getDevice().getSslConfig()` and stores each keyword's result there. The encryption keyword appends algorithms to `getEncryptions()`. The trust-point keyword goes through `getInterfaceTrustPoint`, `addInterfaceTrustPoint` and `setDefaultTrustPoint`. The timeout goes through `getFcaSettings().setTimeout`, and cipher settings through `setCipherLevel` and `setCustomCiphers`. Case 5 builds an `HttpRedirection` with a port and adds it to `getSecurity().getCertAuthList()`. Other code, such as `MgmtAccessConfig`, now reads redirections from `getCommandRegistry().getContextManager()` and certificates from `getExtraSettings()`. So this handler writes into stores the rest of the code has probably stopped reading. That mismatch is the whole problem, and no parsing logic needs to change.

The fix is to point every write at the current model. I get the SSL object from `getExtraSettings().getSslSettings()`. The handler class is itself called `SslSettings`, so the model type has to be written fully qualified as `com.cisco.pdm.pdmdata.config.SslSettings`. Importing it would clash. For trust points I switch to `config.SslTrustPoint`, looked up with `getTrustPointNamed` and added with `addTrustPoint`. The default becomes `setFallbackTrustPoint`. Encryptions come from `getSelectedCiphers()`. The timeout goes through `getFcaTimeout().setValue`. Cipher settings use `setLevel` and `setCustomCipher`. The redirection list comes from `getCommandRegistry().getContextManager()`, which is the same place `MgmtAccessConfig` reads it from. I could keep the old model and copy it across afterwards, but that leaves two sources of truth. Writing straight into the model the UI reads is simpler and matches how the neighbouring handlers are being moved.

The behaviour inside each branch must stay the same. `markPresent()` still runs for every `ssl` command, including branches that store nothing. The algorithm loop still starts at position 3. It stops at an empty entry or at an algorithm already in the vector, so repeats are not stored twice. A trust point for an interface is still reused when one already exists, so a later command for the same interface updates it rather than adding a second. When the interface name is null or empty, the name still becomes the fallback. For cipher level code 8 the level is still forced to "custom", and double quotes are stripped from the cipher string. The local variable in case 5 is still called `certAuthList`, although it now clearly holds redirections. Renaming it is optional. The comment that mentions `SslInterfaceTrustPoint` will also be stale and is worth a glance.

I need to check that the new getters return live, mutable collections. The algorithm loop mutates the `Vector` from `getSelectedCiphers()` in place. If that returns a copy, nothing sticks. Likewise `getFcaTimeout()` should return the stored value holder, not a fresh one. The `getFcaTimeout().setValue` call receives an int that the node already limits to 1..65535, so no extra check is needed.

Other parts of the code probably still reference the old `device.SslConfig` and its trust-point class, for example serializers or screens. They need a look so reads and writes agree. The extra-settings object must also create its SSL settings eagerly, or `getSslSettings()` could return null on a fresh config.

A test should parse a handful of lines and check the values in the new model:
- an encryption line with a repeated algorithm, which should store the algorithm only once;
- two trust-point lines for the same interface, which should leave one entry;
- a trust-point line without an interface, which should set the fallback;
- a custom cipher string in quotes, which should store level "custom" and the string without quotes;
- a redirection with a port, which should appear in the command registry's context manager.